The camera-connected screen and the two album container fragments still cast every element they pull out of the library's list getters. File lists are cast to FileModel, protocol lists to String, and camera status lists to CameraStatus. The library's notification model and business objects are meant to return properly typed lists, so these casts are noise. They hide what the element types really are, and they would mask a genuine type mismatch until runtime. Please clean up these call sites so they rely on the typed getters. Behaviour must not change: same first-element handling, same fallbacks on error.

Right now the fragment reads list elements through explicit casts. In the "photoTaken" branch of the notification handler it takes element 0 of notificationModel.getFileList() and casts it to FileModel before reading the file path, thumb path and start time. In two places it picks the playback and preview protocols by casting element 0 of getPlaybackProtocolTypeList() and getPreviewProtocolTypeList() to String and passing them to getTypeByDescription. The first is the capability response handler. The second is the path that restores the cached "picture_capabilities" object. When it builds preview pages, it casts each entry of getCameraStatusList() to CameraStatus to check whether getConnStat() equals 0. The album normal and event container fragments do the same FileModel cast while looping over getFileList().

These casts only make sense if the getters return raw or Object-typed lists. The intent is for the models and BOs to expose List<FileModel>, List<String> and List<CameraStatus>. Those signature changes live in the library classes, and I still need to confirm that each getter I rely on actually carries the generic type. Otherwise dropping the casts will not compile. With typed getters, the casts are redundant, and once the CameraStatus cast goes, its import in this fragment is unused and should go too. I would rather fix the types at the source and remove every cast than keep the casts as a kind of defensive documentation. A mismatch should surface at compile time instead of as a ClassCastException inside the surrounding try blocks.

Behaviour has to stay exactly as it is. The protocol lookups are still wrapped in try/catch that logs via HikLog.errorLog. The comment there notes that an empty or missing list throws and leaves the defaults of 0 that were set just before the try. That stays intact, because get(0) on an empty list or a call on a null list still throws, and the catch still handles it. The photoTaken branch still uses only the first file and still has no guard for an empty list. I am not touching that, since widening the scope would blur a type-only cleanup. The preview loop still runs up to GlobalConfiguration.sStreamNum and indexes the status list by i, so any mismatch between sStreamNum and the list size behaves the same as before.

Beyond this file, the two album fragments need the same treatment so the codebase does not mix cast and uncast access to the same getter. I should also search for other callers of these getters that still cast or that store the lists in raw-typed variables. Those would produce unchecked warnings, or would break if a getter's declared type changed. Gson-style deserialization of the BOs probably fills the typed lists correctly from the field's generic type, but that is worth confirming for the cached capabilities object read back from shared preferences.

There is little new logic to test. A useful check is that a deserialized capabilities object yields String protocol descriptions that map to the expected protocol types. Another is that a photoTaken notification produces a FileModel with its paths intact. A third is that preview pages are created only for streams whose connection status is 0.